Three wallet-screen tests, for coupons, exchange vouchers and top-up vouchers, each spell out the same "pull up on the left list, then swipe before its page is back" sequence. The nine lines of pager handling and waiting are copied almost word for word. The only differences are the activity, the pager id and the expected row count. I want that scenario written once and shared, so a fix or timing tweak lands everywhere.

Each of CouponJobTest, ExchangeJobTest and TopUpJobTest has its own aPageAskedForBeforeTheTabChangedGoesToItsOwnTab. Each one gets the left ListView with listOnPage at position 0 and waits for its items. It then calls onLoadMore on the activity, casts the pager to ViewPager and calls setCurrentItem(1). Next it fetches the right list, waits until the left adapter count reaches an expected number (4, 4 and 2) and the right list has items, and runs 300 more. The only things that change are the activity, the pager resource id and that left row count. The per-test assertions also differ: the left count, and 1 on the right. I'll move the sequence into UserSteps, next to listOnPage and items. It takes the screen, pager id and expected left rows, and returns both lists so the tests keep their own assertions.

The helper has to call onLoadMore, which lives on the activities as the XListView listener. So I'll type the parameter as an intersection, Activity & XListView.IXListViewListener. That avoids a cast or a narrower base class, and any screen passed in must already implement the listener. The ViewPager import moves into UserSteps, and the tests drop it. The tests still import listOnPage. It's probably used elsewhere in them, but that needs a check before trimming. Behaviour should not change: same wait conditions, same 300 run. So the existing assertions pin it down as before.